The `margin` argument of `createRoundedBitmap(bitmap, radius, margin)` has no effect: the rounded rectangle always fills the whole bitmap, whatever margin the caller passes. Callers that ask for an inset rounded image get an edge-to-edge one. The margin should inset the rounded shape on all four sides.

Right now `createRoundedBitmap` takes `margin` but never reads it. The rectangle handed to `drawRoundRect` starts at 0,0 and ends at the bitmap width and height minus a literal 0. The params array passed to `PatchProxy.isSupport` and `accessDispatch` also carries a hard-coded 0 in margin's slot. So the shape always covers the full bitmap, and any dispatched replacement gets the wrong argument. I'll use `margin` in both places. The rect runs from margin,margin to width−margin, height−margin, which is an equal inset on every side. The radius handling stays as it is.

Edge cases: a margin of 0 must still give today's result. If twice the margin reaches or passes the width or height, the rect becomes empty or inverted, and what that draws still needs a look. A test should use a known bitmap size, a non-zero margin and a non-zero radius. It should check that pixels inside the margin band are transparent and the center is filled. It should also check that a margin of 0 matches the full-bitmap output.